The log list screen, the fragment that shows work logs for a worker or for the whole company, cannot be shown. Its layout, log_fragment_log_list, is the only log layout that the app's data binding mapper does not know about. The mapper's layout registry, its per-layout binding switch and its tag-to-layout lookup all have other log layouts but not this one. So binding that layout produces no usable binding, and the fragment cannot attach its view model, adapter or click handlers. The log list should inflate and bind like every other log screen.

The mapper keeps three parallel records for each data-bound layout. LAYOUT_INDEX maps a layout resource to an integer slot. A switch over that slot checks the root view's tag and builds the matching BindingImpl. LAYOUT_IDS maps the tag string back to the resource. For the log module the slots run 24, 25, 26, then jump to 28 for log_item_dialog_select_project. Slot 27 is unused, and log_fragment_log_list appears in none of the three places. LogListFragment builds its view from R.layout.log_fragment_log_list through BindingParams and BindViewMangerV2. With no entry for that layout, the lookup finds nothing and the fragment never gets a binding. That is probably the crash or blank screen on the log list.

The fix is to register the layout in all three places, in the same style as its neighbours. Slot 27 is the natural choice. It sits in the alphabetical order, between log_dialog_weather_selector and log_item_dialog_select_project, and no other entry uses it, so nothing else needs renumbering. Shifting the later entries down would touch many unrelated cases for no benefit. The new switch case checks the tag "layout/log_fragment_log_list_0" and returns a LogFragmentLogListBindingImpl. Like every other case, it throws IllegalArgumentException with the layout name when the tag does not match. That keeps failures readable if the layout's root tag is ever wrong.

Other pieces have to exist for this to compile and run. The import of LogFragmentLogListBindingImpl must resolve to a real class. The layout's root tag must really be log_fragment_log_list_0. The fragment now passes BR.viewModel rather than BR.vm, plus BR.adapter, BR.clickProxy and BR.isCompany. I still need to check that the layout declares variables under those exact names and that the binding class handles them, or the values will be dropped quietly. The fragment is also moving to BindViewMangerV2.bind, combineAndCompute, WorkerSelectType and assigning vm.allStaffs directly. Those changes live in other files and need to be consistent with what the fragment expects.

A test should inflate log_fragment_log_list through data binding and assert that the result is a LogFragmentLogListBindingImpl, not null or an exception. It should assert that looking up the tag "layout/log_fragment_log_list_0" returns R.layout.log_fragment_log_list. It should also confirm that the neighbouring layouts in slots 26 and 28 still resolve to their own bindings.